In GeoLocationUpdateListener, the Toast that announces whether a location fix came from GPS or from the network is held in a variable with the unclear name `no_tv`. That name says nothing about what it holds and makes the callback harder to read. It should get a plain, descriptive name, and behaviour should stay the same.

Right now the callback invalidates the map view and then builds a Toast. If the source string equals "GPS", the text is "GPS accuracy". Any other source, such as "NET", gets "Network (GSM or Wi-Fi) accuracy". The Toast is then shown with LENGTH_SHORT. The variable holding it is called `no_tv`, and I can't tell what that name is meant to say. I'm renaming it to `toast`, which matches the type and what the code does. The declaration, both assignments and the `show()` call all change together.

I'm not restructuring the branch. I could fold it into a single expression that picks the message, but that isn't needed for readability. The comment that source must be non-null stays accurate, because `source.equals("GPS")` still throws on null. The same cleanup runs through the sibling listeners and DistanceActivity: a clearer name for the Intent in DirectionsListener, a redundant call dropped, and needless casts and temporaries removed. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing message choice per source.